In the notification settings screen, the field that holds the "customize notifications" heading is named `emptyText`, which suggests an empty-state message. It is really the title above the participant list. It should carry a name that says what it is, so the subscription toggle logic reads correctly and doesn't mislead maintainers.

In `NotificationActivity`, the `TextView` called `emptyText` is bound in the generated subclass to `R.id.tt_notification_customization_title`. So it is the heading for the participant customization list, not an empty-state label. The screen hides it together with `participantList` when `subscriptionSwitch` starts unchecked, and the toggle handler shows or hides both together. The comment ("hide list and empty text") carries the same wrong idea. This is a pure naming mismatch with no behavioural bug. I want to rename the field to `customizationTitle` and fix the comment, not add a separate real empty-state view, because nothing here needs one.

The field is package-visible and assigned in `NotificationActivity_`, so that binding must be renamed too, or the build breaks. I should also search for any other reference to `emptyText`. Visibility behaviour must stay identical. A test, if I write one, should toggle the switch and check that the title view and the list change visibility together.